The agent-jobs tests stop short of what the agent screens actually show. My Team and the probation page are H5 pages hosted in an X5 web view, and today the tests never look at which page gets loaded. My Team should open the agent H5 page with the current user's sign in its query. The personal-mall screen also shows its how-to notice by itself once per user, and nothing checks that behaviour. The tests should cover these, so that a wrong URL, a missing sign, or a notice that reappears is caught and not missed.

Right now `myTeamOpensThePartnerPage` only checks the wallet overlay (`rl_wallet_shad`) and taps close. `probationPageShowsPayingOnceItHasEnded` only checks visibility of `tv_only_pay` and `ll_test_agent`. Neither asks what the web view was told to load, and the page is what these screens exist to show. `personalMallShowsItsLinkToCopy` checks the notice text and the copied link. It never asks whether the automatic how-to dialog appeared.

To read the loaded URL I go through the screen's `R.id.web_view`, which is an `X5WebView`. Under Robolectric it probably wraps a platform `WebView`, exposed via `getView()`. So I cast that and ask its shadow for `getLastLoadedUrl()`. I'll put that in a small `loaded(Activity)` helper beside `tap` and `text`. Stubbing the X5 class or intercepting the loadUrl call elsewhere would test less of the real path.

For My Team I assert the URL starts with `ApiUrls.BASE_API_URL + "1/user/jumpAgentH5?"`. I also assert it contains `"&sign=" + NetworkManager.getInstance().getSign() + "&"`. The surrounding ampersands pin the sign as a whole parameter in the middle of the query, not a prefix match. For probation, checking that the URL contains `h5/activity/probation` is enough, since the rest of the URL probably varies. These assertions need the `WebView`, `ApiUrls` and `X5WebView` imports. The `XsjApp` import appears unused, so I drop it.

The mall test changes sign-in to `signInAtLevel(AGENT, 2)` so it matches the other agent tests. It then opens `OrderNumActivity` and expects `ShadowDialog.getLatestDialog()` to be showing. After `ShadowDialog.reset()` it opens the screen a second time, waits for the notice text, and expects no dialog at all. That pins the once-per-user rule, and opening the same screen twice in one test is the edge case. Whether the "already shown" flag is stored per user, and reset between tests, still needs a look. Otherwise a later test could pass or fail depending on order. I also need to confirm `ShadowDialog` and `assertNull` are imported.

Waiting on `tv_notice` before checking the second dialog matters. Without it the null check could pass only because loading hasn't finished. The copy-link assertion that the clip ends with `/mall/10001` stays as it is, tapping the first screen's `ll_copy_link`.